The captcha slide step is written out by hand in several tests, such as the app start and the Google-auth login, while only the login area's tests can use the shared version. Every test that passes a captcha should use one shared step, so the logic is kept in one place.

Right now LoginKit holds captcha() and slide(captcha, missBy), but LoginKit is package-private inside login.activity, so only RegisterTest and LoginTest can reach it. AppStart and GoogleAuthTest each copy the same routine: wait for the latest dialog, wait for the picture, compute the gap in px, set the SeekBar progress, fire onStopTrackingTouch. Those copies call captchaGap("") instead of using the dialog's captcha key, and AppStart doesn't check that the dialog is a CaptchaDialog with a bean. So the copies have already drifted from LoginKit's version.

I'll move both helpers into the public AppTestKit, where every package can reach them, and drop the one-argument slide overload so each caller passes missBy explicitly. RegisterTest then calls AppTestKit.slide(AppTestKit.captcha(), 0) twice. LoginTest and the other copies move over too, and their unused imports go. The existing assertions are the test: LoginTest's 40 dp miss must still be refused, and each on-gap slide must still move to the next screen.